On the skill training chapter list, tapping a charged chapter's skill test opens the mock exam for any logged-in user, even one who hasn't bought the course. A charged chapter's test should go through the same paid-days check as its lecture, so paid content stays consistent. Free chapters should keep opening directly.

Right now the test tap in SkillTrainingTypeActivity sets skill_id to test_id and isTest to true. Then, if SPUtils.isLogin() is true, it fills in mockInfoAsy.type and runs it. The comment admits isCharge is ignored on this path. So a charged chapter's test skips the purchase check. The lecture path probably does the check through userBuySubjectAsy. I'll branch on isCharge for logged-in users. A charged chapter sets userBuySubjectAsy.uid from SPUtils.getUid() and type from the activity's type, then executes it. A free chapter keeps the mockInfoAsy call unchanged. The not-logged-in branch also stays as it is.

Reusing userBuySubjectAsy means its result handler has to know whether the tap was a test or a lecture. Once paid days are confirmed, it should probably start the mock exam via isTest and skill_id. Otherwise it should show the charge popup. That handler still needs a look. Tests should check three things: a free chapter's test opens directly, an unpaid charged chapter's test doesn't open the exam, and after buying, the charged test opens.